The class that renders service objects (their icons, labels, tooltips and member limit) has the unclear name RuleTableCellRenderer2. It should be renamed to say what it does, and every caller, such as the usage panel, should follow. Readers should not have to guess what "2" means.

Today UsagePanel imports RuleTableCellRenderer2 alongside RuleTableCellRenderer and calls its static getLabel(service) to build the "cannot delete" or "used in" message. The "2" suffix says nothing about the class. In practice it is the place that turns a NetworkService into an icon, label or tooltip, and it also holds the per-protocol icons and memberLimitSetting. I mean to rename it ServiceCellRenderer. Adding a thin alias would keep two names alive, so a straight rename is cleaner.

The rename is mechanical in this file, but ServiceGroupDialog also replaces getRendererToolTipText calls with getLabel, and ServiceGroupDialog and ServiceGroupPanel rename getHelpId to getCaption. Here I swap the import and the getLabel call, and the message text should come out exactly as before. The same swap is needed in PolicyPanel, ServiceGroupPanel, ServiceGroupDialog, ClassMapCellRenderer, ObjectCellRenderer, PolicyMemberListRenderer and probably other files too, so I'll search the whole project for leftover references. The existing import of RuleTableCellRenderer stays as it is. A compile-level test is enough, plus a check that getLabel gives the same strings for a few service types.